Some tests start a FileDownloader download but never let it finish. Under Robolectric the host starts no download service itself, so a reply still in flight when such a test ends stalls downloads in later tests. Every download-starting test should drive the service and wait for the download's end.

Right now two tests, the AboutGzhActivity version-update test and the MineToWebActivity downloadFile test, each take the next started service from the application shadow themselves. They then build FileDownloadService.SharedMainProcessService with Robolectric and call create and startCommand. Two other tests, the getDownloadApp one and the GovernmentFragment one, only check the DownloadFragment's size argument. They return while the download request is still pending. Nothing runs the service for them, and a late answer probably holds up the next test's download. I'll move the two-line service start into a static helper on AppTest so every test runs the service the same way, and drop the now-unused imports in the callers.

Both tests that stopped early then call the helper and wait for the "下载失败，请重试" toast, since their links lead nowhere. That pins down that the download really ends, as a failure, before the test returns. The helper's doc comment should state the rule: a test that starts a download waits for its end.